Several names in the simulation code say something other than what the code does, and that keeps misleading anyone who works on the port relocation and docking screens. The method that shows the indicator on the chosen docking port is named as if it controlled thruster indicators. The model loader's render call is named as if it freed resources, and its visibility switch is named as if it controlled release. We want names that match the behaviour, so the port-selection code reads correctly. The app must behave exactly as it does today: the same indicators shown and hidden at the same moments.

In this view, each of the eight port buttons follows the same pattern. A "from" button checks that its port is not already the source. It then sets destPort, passes it to SimulationEngine2.setPortB, and turns the engine's indicator on. A "to" button does the mirror with sourcePort and setPortA. Every branch then calls Simulator.setDockingPort and chooseTargets, and invalidates the view. The engine method called in the middle is setThrusterIndicators(true). Its own comment says it shows the indicator of the target port, and the load code describes the per-port indicator nodes such as zvezda-port-ind. Nothing about it touches thrusters. The name is simply wrong, and it makes the relocation flow look as if it switches on thruster displays.

I will rename the engine method to say it shows the port indicator, and update every caller. The callers I know of are the eight branches here, the port-panel handler in DockingView2, and three places in ScreenController. Those are leaving the simulation, switching to the camera overlay, and resumeApp. The project-wide search still needs a check for anything else. I could keep the old name as a thin forwarding wrapper or only fix the comment. But the set of callers is small and all in-project, so a wrapper would just keep the misleading name alive. A straight rename is cleaner. The comment in the engine's load code that names the method must follow too, or it will point at something that no longer exists.

While I'm in the engine, a few neighbouring names have the same problem. relocVecA through relocVecD are 16-element model matrices for the source port, the target port, and the docked Soyuz and Progress, not vectors. tmpMatrix is a three-element scratch vector for the light direction. ModelLoader.release() only renders the root node when the model is loaded and the flag is set. To an Android reader "release" means freeing resources, which is the opposite. So it becomes a draw call, and releaseWhenDone becomes a visibility flag, reset to true as before. The earth model's per-frame call is one caller. Other models probably call it the same way, and each needs updating. DeviceInfo's explicit boxing in its log line is noise. Autoboxing gives the same values, and dividing the long memory counts by a double still yields doubles for the %.0f format.

The main thing to watch is that behaviour stays identical. Every call keeps its argument: true after a port is picked and on resume, false when leaving the simulation or entering the camera view. The order of calls in each button branch stays the same, so the indicator is still updated after the port is set and before chooseTargets runs. The early return when the engine is not loaded stays inside the renamed method. The draw method keeps its guard on the loaded flag and the visibility flag.

The other renamed fields and the loader method also have to change at their use sites across the engine. Those uses probably sit in the matrix setup and lighting code. A missed one will show up as a compile error, which is what I want. Any reflection or string-based lookup of these names would not show up that way, so that deserves a quick search as well.

For testing, a compile plus a search for the old identifiers pins down that nothing still refers to them. On the behaviour side, a check should cover several points. Picking a source or target port in the relocation view still shows that port's indicator. Choosing a port in the docking view does the same. Leaving the simulation hides it. The earth and other models still render every frame.